The storage bridge methods, including x.setStorageItem, still target the old bridge method contract. Under that contract a method declares paramClass, resultClass and methodName, receives its params as an XDynamic, and works with EmptyResult and the parser/converter helpers. The base class and the newer methods, such as x.hideLoading, now use the current contract: a method name, params and result types, a readable-map params object, and a default result type. SetStorageItemMethod needs to move to that contract so it compiles and registers with the same method name, access level and -3 reply on unparseable params as before.

SetStorageItemMethod is an abstract base that declares its bridge name as "x.setStorageItem" with PRIVATE access. Its handle parses SetItemParams, and when parsing yields null it replies -3 without calling execute. Otherwise it hands execute a Callback2, whose onSuccess turns an EmptyResult into a map and calls sendSuccess. Right now every one of those touchpoints is written against the old contract. That covers the paramClass, resultClass and methodName overrides, the XDynamic params, the bare Callback type, SetItemParams.parser.fromParams, and EmptyResult.convert. The other storage methods and the new AbstractHideLoadingMethod use name, paramsType, resultType, XReadableMap, XBridgeMethod.Callback and DefaultResult instead, so this class has to match them.

The fix is to rename the overrides to name, paramsType and resultType, and to take XReadableMap with XBridgeMethod.Callback in handle. Parsing switches to SetItemParams.parse, and conversion to DefaultResult.toMap. I will keep the existing flow rather than restructure it. The null check on parse stays with the -3 reply and early return, the same as in the sibling Remove/Get item methods. The success path still has no -5 branch, because DefaultResult.toMap is assigned to a non-null map, just as EmptyResult.convert was. I will update the comment to name DefaultResult. The @Throws(JSONException) annotation stays on handle.

Callback2.onSuccess changes its parameter type to DefaultResult. That breaks every concrete subclass that implements execute and builds an EmptyResult. Those implementations live in other files and will need updating along with this one. Whether SetItemParams.parse can actually return null for bad input is something I still need to check in the model class. If it can't, the -3 branch becomes dead code, but I will leave it in for consistency with the siblings.

Tests should pin down several things. The method name is still "x.setStorageItem" and access is still PRIVATE. Params that fail to parse produce -3 and never reach execute. A successful execute produces exactly one sendSuccess, carrying the DefaultResult map and the msg passed in. onFailure forwards its code and message unchanged.